When a cancel-order submission on the simulated option cancel-order tab fails, the user gets no feedback. The helper is reset, but no error message appears and the order list is not refreshed. A failed cancel should show the server's error text and reload the list so the screen stays accurate.

Right now the `onError` callback of the `OrderSubmitter` in `OptionMoniCheDanTab` only calls `requestHelper.reset()`. From the user's side a failed cancel looks like nothing happened. The list also stays as it was, even though the order's real state may have changed. I want to show the `ErrorMessage` content as a toast and call `requestData()` to refetch the list.

The callback probably runs off the main thread, so I'll post both the toast and `requestData()` through `UiThreadHelper.runOnUiThread`. For that, `error` has to become final so the anonymous `Runnable` can capture it. Because `error` may be null, the toast is guarded by a null check, and the refresh runs either way. `reset()` stays where it is, before the posted work. For duration I'll pass 2000 to `ToastUtil2.makeText`, and I still need to confirm that this argument is read as milliseconds. A test should pin down three things: on error a toast shows the message content, the list reloads, and a null error causes no crash.